The math question dialog code is hard to read and review. SDK checks use raw API numbers such as 21, and the same check is sometimes written two ways. Digit lookup subtracts 48 instead of '0'. The number-to-Chinese-words routine has flags named empty and start, plus short names like s and s2, that hide what they test. It also carries a stale inline comment. I want this cleaned up so a reader can follow the intent. Behaviour must stay exactly the same, above all the wording of spoken numbers, because users answer from these texts.

Today the dialog gates setShowSoftInputOnFocus behind Build.VERSION.SDK_INT >= 21. Later it copies SDK_INT into a local currentApiVersion and compares that against Build.VERSION_CODES.KITKAT. The two styles sit side by side in one method. I will compare Build.VERSION.SDK_INT against named VERSION_CODES in both places: LOLLIPOP for the first, KITKAT for the immersive-mode flags. Then the local goes away. The thresholds stay numerically identical, so which devices get the keyboard suppression and the sticky immersive flags does not change. The same substitution applies in the activity helpers, which use 30 and 28; those become R and P.

In refreshViews, leftNum and rightNum are cast to long before formatNumber. The casts look redundant, and I want them gone only if that is true. Before I drop them I need to confirm the field types and formatNumber's parameter type. If the fields are int or long, widening makes the call identical. If either were a floating type, removing the cast would fail to compile or, through an overload, change the output, and I would keep it.

The number-to-words loop walks the digit string from the last character toward the first. So chars[i + 1] is the next lower digit, not the start of anything. The flag called start really means "the lower digit is zero", and empty means "this digit is zero". I will rename them to isZero and lowerDigitIsZero. With those names, the condition that decides whether to write the digit word reads directly: write it unless the digit is zero, except for the lowest zero of a run that does not sit on a group boundary. The existing English comment above that condition already says this, so the old inline Chinese comment can go. The lookup digitNames[c - 48] becomes c - '0', which is the same index, but it now reads as a digit conversion. The ten-trimming step names its two words first and second instead of s and s2. I am deliberately not restructuring the empty if-branch around !mid && isZero. Inverting it is tempting, but the goal here is naming, and the group-unit handling around it is subtle enough that I want the logic untouched.

Elsewhere the same pass renames parameters in LuaSnackbar, ResumeOrderDialog and MessageDialog's onEvent overrides. These become event and data, and boss becomes target. MessageDialog also gets a typed URLSpan array instead of Object[] plus a cast. I will also fix its Bundle-default comment so it no longer claims a stored null comes back as null. Those are renames and comment corrections, not behaviour changes.

A test should pin the Chinese conversion before and after. It should check a plain number, a number with an inner run of zeros such as 1005 producing a single 零, values crossing the 万 and 亿 boundaries with zero digits there, and the trim10 case where a leading 一 before 十 is dropped. Rendering the operands in refreshViews is worth a quick check too, to confirm the cast removal changed nothing.